The ad-grid loader and several nearby classes use local names that are misspelled or misleading. The constructor parameter is spelled "mConext". Catch blocks name the exception "s". The JSON parsing code stores the app name in "descriptionString", the package name in "interActive" and the icon in "ABSDFile", and the entry object is called "ADM". Reading this code means constantly translating names, which invites mistakes whenever the ad parsing is touched. The names should say what each value holds, in ordinary Java casing, and the behaviour must stay exactly the same.

In SftGridAds, the constructor takes an Activity called mConext and assigns it to the field mContext. The response handler loops over the JSON array and reads name, packagename, image, bannerimage, review, installapp and desc into locals. Most of those locals have names unrelated to their content: descriptionString holds the app name, interActive the package name, ABSDFile the icon URL, host_link the banner image, and Installapp has a capital letter. It then fills an AdsDataGetSet called ADM, adds it to arrAdData and publishes the list through AdsDataGetSet.setArrAdData. Both request methods catch Exception as s and print the stack trace.

I'm making this a pure rename. The locals become appName, packageName, appIcon, bannerImage and installApp, the entry becomes adsData, the exceptions become e, and the constructor parameter becomes mContext. Because that parameter now shadows the field, the assignment has to keep the this. qualifier so it still writes the field. Something like the setter name setDiscripyion is also odd, but it is part of AdsDataGetSet's API and probably has other callers, so I'm leaving it alone. The JSON keys and the order of the setter calls stay the same. The loop still appends to the existing list and re-publishes the static copy on every pass, and I'm not changing that either.

Other places have the same problem, and I'm fixing them in the same pass. AdsDataGetSet keeps the app name in a field called type, the package name in link and the icon in image. Those fields become app_name, package_name and app_icon, and the class comment that warned about the mismatch goes away. AccountProvider's IS_SELECTED key actually stores the video time. The constant gets a name that says so, but the stored string "key_Selected" stays, so values already saved on devices still load. SaveVideoActivity's createInstagramIntent sends to any package, not just Instagram, so its name and its pakageName parameter are corrected. The adapter and splash locals also get conventional casing.

No behaviour changes, so a build plus a quick check is enough. The grid should still fill with the same entries, a saved video time should still read back, and sharing should still target the chosen package.